Tests that need a signed-in user each build a UserApi client by hand with a long positional flag list, call login for a phone number with code "1234", and feed the result to LoginManager. This setup is duplicated across test classes and easy to get wrong. Tests should sign in through one shared, readable step against the stand's fake server.

In the comment-report test, signing in as user 1002 currently means starting the stand with signIn = false and then, inside runBlocking, creating a UserApi through ApiClient.create with seven positional arguments (ending in 60L and true). It then logs in with "13800000002" and "1234" and passes the first emitted result to LoginManager.login. RatingTagsTest repeats the same sequence against its own server. Those flags mean nothing at the call site, and any change to the login path has to be mirrored in every copy. I want one helper, signIn(server, phone), in com.talronex.im, next to texts and waitUntil, so each test names only who it signs in as and which server it talks to.

Here I pass stand.server. The UserApi, ApiClient, LoginManager and runBlocking imports become unused and go. The first import stays, since other code in this file still needs it. RatingTagsTest calls the helper from inside its own runBlocking, which suggests the helper is probably not suspending. That needs confirming. The report test should still see 1002 as the signed-in user, so its existing assertions about the server's reason are the check.